On the episode screen, the artist section never appears. The check tests an empty string literal, so the heading, divider and text stay hidden even when the episode has an artist. It should show the episode's artist whenever one exists. Separately, the screen's timer/spinner should stop when the activity is destroyed.

Right now the artist block in Podcast17347_Episode checks the length of a hard-coded empty string. That condition can never be true, so artist_heading, artist_line and artist_text are never made visible, and the text would only ever be set to "". The real value is `item.getArtist()`. It can be null, so I'll read it into a local that falls back to "" and use that local both for the length check and for setText. That keeps the existing else branch for items with no artist. The sibling episode activities need the same fix.

In onDestroy the activity clears the background drawable but never stops `spinner`. It probably keeps running callbacks against a dead activity. I'll stop it after super.onDestroy, with a null guard in case it was never created. A test should check that an episode with an artist shows the section with that text, that null or empty hides it, and that destroying the activity stops the spinner.